The player screen and the small helpers it uses are full of redundant casts. Every view lookup is cast to the exact type it is assigned to, and a progress value that is already an int is cast to int again. The IDE flags each one as redundant, and they make the setup code harder to read. I want the player fragment, along with the related helpers and the native ad view holder, cleaned of these needless casts and temporaries. The app must behave exactly as it does now: same views wired up, same seek bar progress, same rating dialog.

In playFragment, initializeBTN looks up every control and casts each result except parent_view explicitly: ImageView for the transport and favourite buttons, AppCompatSeekBar for the progress bar, TextView for the time and title labels, and Button for rate and share. showLocalRateMessage does the same with the dialog's submit, remind-me and exit views. The seek bar update also wraps the result of getProgressSeekBar in an int cast, even though that method already returns int. None of these casts changes the behaviour. They are simply warnings.

They are redundant because findViewById is generic in the SDK and AndroidX versions this project probably builds against. The result type is inferred from the variable or field it is assigned to. Each assignment target here already has the exact view type, so inference picks the same type the cast named. If a layout id pointed at the wrong widget, the failure would still be a ClassCastException at the same assignment, so nothing is lost. I am keeping the typed local declarations in the dialog method rather than switching to var, so the types stay visible where they are used.

The same cleanup belongs in the neighbouring code. In the native ad view holder, the call to setMediaView casts its argument to MediaView. Because the parameter type drives the inference, the cast can go, and so can the MediaView import. In the utils class, audioAssets builds an empty string, overwrites it, and wraps the result in String.valueOf. It can just return the concatenation. getProgressSeekBar and its reverse conversion copy each long into a separate double local before dividing. Casting the numerator to double inside the expression promotes the whole division the same way, so the arithmetic is unchanged. I need to keep the cast on the numerator and not on the quotient. Moving it outside would turn the division into integer division and break progress.

For edge cases I only need to preserve the current behaviour, not improve it. A zero total duration still yields NaN or infinity before intValue, as the utils comments describe. audioAssets still does no range check. The order of the lookups and the listeners attached afterwards do not change.

There is no new logic to test, so the main check is that the project compiles without the casts and the inspection warnings disappear. A small unit test on the helpers is still worth having. 30 000 of 120 000 ms should still give 2500 progress, and audioAssets(3) should still return "m3.ogg". A quick manual pass over the player screen and the rating dialog should confirm that every control is still found and responds as before.